The locale context filter swallows any exception thrown further down the filter chain, logging it only at debug level and returning as if the request succeeded. Downstream failures should instead reach the container's error handling, while thread context is still cleaned up.

Right now LocaleContextFilter wraps filterChain.doFilter in a try with a catch of Exception that logs e.getLocalizedMessage() at debug and returns. Any servlet, controller or later filter failure therefore vanishes: the response goes out with whatever partial state it had, no error page or status is produced, and the only trace is a debug line. The finally block already clears the locale and request attributes from the thread, and it runs whether the chain succeeds or throws, so the catch adds nothing to cleanup.

I'll drop the catch and keep try/finally, letting ServletException, IOException and runtime exceptions propagate as the method's declared contract probably allows. Rethrowing after logging would also work, but it gains nothing. I'll reword the comments so they no longer talk about a caught exception. A test should make the chain throw, check that the same exception escapes the filter, and check that LocaleContextHolder and RequestContextHolder are reset afterward.